Tapping "Rate" or "More apps" crashes the app on devices that have no app able to handle market links, such as emulators or phones without the Play Store. Those buttons should quietly do nothing in that case rather than bring the whole app down.

Right now rateApp and moreApps build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The simplest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. I could resolve the intent through the package manager first, but catching the exception covers the same case with less code. Falling back to a web URL would be a behaviour change, and I'd rather not decide that here.

For the test, the Robolectric shadow application can be told to check activities (checkActivities(true)). Calling rateApp and moreApps after that should complete without throwing, which pins down the no-handler path. The existing assertions that the intents carry the market URIs stay. I'm also folding the separate play-visibility assertion into playOpensVideo.